The main-thread posting helper is called MainThread2, and the "2" suffix tells callers nothing. Rename it to MainThread so the name says what it does. Every caller across the word book, sync, toast and file-hash code must keep posting callbacks exactly as it does today.

The helper class in app.core.util wraps a Handler bound to the main Looper and offers static post and postDelayed methods. Its name carries a "2" suffix that explains nothing. In SaveAction, the save path posts a SaveDoneNotifier after WordDao.deleteAll, and the empty-list branch logs the error and posts a SaveEmptyNotifier. Both go through MainThread2. I am renaming the class, its private constructor and its file to MainThread in the same package. That way callers only swap an identifier and an import line. Keeping a deprecated MainThread2 alias is possible, but it leaves two names for one thing, so I am not adding one.

Because this is a pure rename, every Java and Kotlin reference has to move at once or the build breaks. That includes the sync tasks, LoadLocalBooksTask, SaveWordTask, the collect and uncollect tasks, FileHashUtil and STToastUtils. I still need to search the project for any reflection, string references or ProGuard rules that name MainThread2. No behaviour changes. A compile plus the existing callback tests should confirm that SaveAction still delivers its done and empty notifications on the main thread.